The codec classes for the BMS link VOs carry needless boilerplate. Their getter and setter dispatch methods copy the cast object into a throwaway local before delegating, which adds noise to many near-identical files. The code should be tidied without changing behaviour.

Right now invokeGetter and invokeSetter in BmsLnkIniMemoReportLViewResVOCodec cast the incoming Object to BmsLnkIniMemoReportLViewResVO. They store it in a local named o, which is used exactly once, and then call typedInvokeGetter or typedInvokeSetter. Nothing else reads o. I can pass the cast expression inline and get the same overload resolution and the same ClassCastException if the wrong type comes in. I am keeping the methods and not folding the delegation elsewhere, because the typed methods are probably the real dispatch points. The wrappers only satisfy the untyped protected signatures.

The sibling codecs get the same treatment in this pass. In them, isPropertySet also returns true directly instead of through a flag that never changes. getPropertyCount uses _SUPER_PROP_COUNT instead of a literal 0; I still need to confirm that constant is 0 there, or counts will shift. A quick round-trip test that reads and writes each property through the generic entry points should show nothing changes.